Our activities, ViewDrive included, still wrap every findViewById call in an explicit cast such as (TextView) or (FloatingActionButton). The IDE flags these as redundant and they clutter onCreate. I want the view lookups cleaned up without changing how any screen behaves.

In ViewDrive's onCreate, date, startKm, endKm, totalKm and drivers are cast to TextView, and edit and delete are cast to FloatingActionButton. Probably because we build against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts noise. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at runtime either way. So I drop the casts and keep the assignments. I am not adding view binding or any helper, since that would be a much bigger change than the warning calls for.

The same pattern appears across Reconcile, ReconcilePastFill, CreateNewGroup, SignIn, SignUp, AddDrive, AddFill and EditDrive, so I sweep those too. The getSerializableExtra casts, such as the one on driveData, have to stay, because that method returns Serializable. A few findViewById casts elsewhere still need a look. Testing only needs to confirm that the project compiles and that each screen inflates and responds as it did before.